On the inventory screen, the asset lists sometimes fail to update: the "assets" list, its title, and the list of assets for the selected location can be left unconfigured or unhidden. This depends on when the setup runs and on what else the hosting activity contains. The fragment should always find and update the widgets in its own layout, never depend on the activity's whole view tree, and never end up with a missing list. This matters so that the screen behaves the same whether it is shown from the home screen or somewhere else, and so that it can be tested reliably.

Right now InventoryFragment looks up assetsTitle, assets and locationAssets with getActivity().findViewById in several places. That includes the two setup blocks that hide the title and list when showAssets is false and attach a DividerItemDecoration and setHasFixedSize to locationAssets. It also includes refreshAssetList and refreshLocationAssets. An activity-level lookup only finds views that are already attached to the activity's hierarchy. During fragment setup the freshly inflated layout is probably not attached yet, so the lookup returns null, and the null checks quietly skip the work. If another fragment in the same activity uses the same IDs, the lookup could also hit the wrong widget.

In the setup blocks a local `view` is already available, and it is probably the fragment's inflated layout. So I search from `view`, which is scoped to this fragment and works before attachment. For refreshAssetList, getView() is the natural scope, because it only runs once the fragment's view exists.

refreshLocationAssets is trickier. It is probably reached from the location spinner's selection handling, which may fire while the layout is still being built, when getView() can still be null. Using locationSpinner.getRootView() gives the top of whatever tree the spinner currently sits in. That is the inflated layout before attachment and the window's root after it, so locationAssets can be found in both states. The cost is that after attachment the search is window-wide again. That is acceptable here because the spinner and the list live in the same layout.

Edge cases remain. getView() would be null if refreshAssetList ran after the view was destroyed. The old getActivity() call had a similar exposure after detach, so this is not new, but the callers still need a look. The early return on !showAssets and the null checks on the found RecyclerViews stay. Other call sites in the class that still use getActivity().findViewById may need the same treatment and should be checked.

A Robolectric test that opens the inventory from the home screen should pin down the behaviour. With showAssets false, the title and the assets list should be GONE. The locationAssets list should have its decoration and adapter in place, and selecting a location should refresh that list from the fragment's own layout. A camera or manual scan of a known tracker should then show up in the asset list.